The crystal header banner snippet wires its button, banner-body and right-icon clicks through view-extension helpers that no longer match the shared click-wiring API. Other snippets are moving to the static helper in `ViewUtils2`. This snippet should use the same helper so it keeps compiling alongside them. Each tap should still report the action of the item currently bound, including after the view is recycled.

Today the banner's constructor imports `setOnClickListenerWithTrackingData` and calls it as an extension in three places: on `button` with a supplier of `data?.buttonData`, on the banner itself with a supplier of `data`, and on `iconView` with a supplier of `data?.iconData`. In each case the click lambda reads the current `data` when it fires, so a recycled view reports its present item's action. Sibling snippets are switching from their own extension helpers, such as `setClickActionListener` and `setOnClickListenerWithProvider`, to `ViewUtils2.setClickListenerWithData(view, dataSupplier, onClick)`. This file should follow that helper too, probably because the extension is going away.

The fix is mechanical. I swap the import for `ViewUtils2` and turn each extension call into the static form, passing the target view first: `button`, `this` and `iconView`. The data suppliers and click bodies stay exactly as they are, so the three interaction callbacks and the null guards on `button` and `iconView` do not change. I should search for any other callers of the old extension that still need moving. A test should bind one item, rebind a different one, tap each of the three targets, and assert that the matching interaction method gets the second item's action. A tap with null data should call nothing.